The protobuf list types under the protomap package are still known only by opaque names like n0_2 and f1_2, even though every call site uses them the same way: as a primitive long list, copied when immutable, with values appended through w and read through n. Anyone reading the delta code in NestedBitSet has to work out what the types are. They should have descriptive names, applied consistently across the project, with behaviour left exactly as it is.

In NestedBitSet, the delta code reads deltaMessage.idDeltas as an n0_2 and checks the flag a through an f2_2 cast. If that flag is unset, it replaces the list with a copy from c0_2.S. It then casts the list to f1_2 and calls w with idBits minus previousBits. Other call sites follow the same pattern: TripAdapter's counters, ChannelHandler's entries, and LabelManager reading heading through n(i). That makes n0_2 read as the long-list interface and f1_2 as its array-backed implementation, so I'm renaming them LongList and LongArrayList. This is a rename of types and imports only. The f2_2 check, the copy-on-write path and the method names w and n stay untouched, because renaming members would spread much further than this pass needs.

Every file that imports these types has to change together, or compilation breaks. The protomap LongList also shares a simple name with longs.LongList, which LabelManager already imports. Nothing there imports the protomap one by that name, but any file that needs both will need a qualified name, and I still have to check that. A test should confirm that appending a delta to an immutable list still copies first, and that the values come out in the same order.